Calls that inflate or attach data-binding layouts go through unclear, one-letter entry points such as `f.a` and `DataBindingUtil.a`. They are hard to read and depend on a naming that the binding library does not promise to keep. Switch them to the library's named public calls. Binding behaviour must stay the same.

In the pager adapter, `a(ViewGroup, int)` builds the intro page at position 0 with `androidx.databinding.f.a(inflater, R.layout.tie_description_intro, container)`. It builds each later page from `R.layout.tie_description_step` the same way. It then casts each result to `ExpandableTextBinding` or `ImageLabelBinding` and returns `binding.mRoot`. Nothing in the name `f.a` says it inflates. The same call shape appears in the description fragments and the adapters, and a two-argument activity form appears in `MainActivity`, so I want one consistent spelling everywhere.

I'll use `DataBindingUtil.inflate` and keep the same three arguments. No attach flag is passed, and I expect the three-argument form to behave like the current call, though that still needs checking. In `MainActivity` the activity form maps to `DataBindingUtil.setContentView`, and its import changes. The casts and the `mRoot` access stay as they are. A test should inflate both page types and check that the intro image resource and the step image binding are still set.